For the member-order multi-discount campaign, the discount-rate lookup returns null when an order item's category has no configured rate. Downstream rate handling can break on that null. Such categories should simply get a rate of 0.

Right now, for MEMBER_ORDER_MULTI_DISCOUNT, the method casts the campaign's getCategoryDiscountRate() map entry for orderGoods.getCateId() to Integer and returns it as is. A category missing from the map therefore yields null, and the existing comment says so outright. The other campaign types return getDiscountRate() directly. Whoever consumes this rate probably expects a real number, so a null can lead to unboxing failures or missing branches.

The fix is to wrap the lookup in ObjectsUtil.getIntegerValue with a default of 0 and update the comment to match. Doing that here keeps the default in one place instead of adding null checks at every caller. The cast is left unchanged. I still need to check how the callers interpret 0, since that depends on the rate semantics. A test should pin down that a category missing from the map returns 0 and that a configured category still returns its value.